The app-open ad only works once per session. After the first one is shown and dismissed, no replacement is fetched, so later returns to the app show nothing. AdmobManager's own app-open calls (load, then show if available) also fail to load and show an ad. Every return should show a fresh ad, and those calls should work whenever they are called.

In AdmobManager, aoaManager is a lateinit AOAManager. Calling loadAdsAOA or showAdsAOAIfAvailable before whatever code assigns it probably throws, because the property is still uninitialised. Rather than hunt for every entry point that might run first, I'll make it a lazy val built from MyApplication.getInstance(). Then the manager exists on first use, no matter which path gets there first. The successor problem is separate. When the shown ad is dismissed, the app-open code has to request the next one. Otherwise the second leave-and-return finds nothing cached. Where that dismissal callback lives still needs a look, and the fix belongs there rather than in the test.

The test in AdsTest should pin down three things. I'll pull the log check into a small showed() helper that looks for "on Ad Showed Full Screen Content: onAdShowedFullScreenContent" under LOG_TAG_AOA. After clearing ShadowLog, one leave-and-return must show an ad. A second leave-and-return must show another one, which proves the successor was loaded. Finally, calling AdmobManager.loadAdsAOA and then showAdsAOAIfAvailable directly, with the home activity and a no-op OnShowAdCompleteListener, must also log a shown ad. That needs the AOAManager import. Keeping the reset of blockAOAinAct first still matters, so that an earlier test's leftover screen name does not block the ad.